Several provider cases in ProviderLambda read a field called appViewModelFactory from hosts that do not declare a field by that name. The affected hosts are StoreDescriptionEditFragment, WholesaleThresholdTipBottomSheetFragment, VariantDefiningAttributeSheet, ProductVariantColorSelectionBottomSheet and AddEditProductKeyFeaturesActivity. Each provider should read the field its host actually declares and injects, so that these screens get a working view-model factory or callback.

ProviderLambda.invoke switches on kind, casts receiver to a host type and returns one of its fields. Most hosts expose appViewModelFactory, but a few name the injected member differently. StoreDescriptionEditFragment is the clearest case: the store injector for it fills target.viewModelFactory from component.viewModelFactory(), not appViewModelFactory. So case 27 reads a member the injector never writes, and probably one the type doesn't have. The fix is to make each case read the member the host really carries. That gives viewModelFactory for StoreDescriptionEditFragment and ProductVariantColorSelectionBottomSheet, factory for WholesaleThresholdTipBottomSheetFragment and AddEditProductKeyFeaturesActivity, and dialogCallback for VariantDefiningAttributeSheet.

I could instead rename the fields on the hosts to appViewModelFactory, which would look uniform here. I'd rather not, because the injectors and other readers already use the hosts' own names. Renaming would spread the change across many files for no gain.

Case 10 is the odd one. VariantDefiningAttributeSheet's member is dialogCallback, which is probably not a factory at all. I still need to check what the caller of kind 10 expects from invoke, since the return type is Any?. For the four hosts other than StoreDescriptionEditFragment, I need to confirm that their injectors set factory, dialogCallback, viewModelFactory and factory respectively.

A test should inject each host, invoke the matching kind, and assert that the returned object is the injected one and not null.